In the run period dialog, the millisecond total for the entered days, hours, minutes and seconds is computed from bare numeric literals such as 86400000 and 3600000. These magic numbers are hard to read and easy to mistype. The calculation should state its unit conversions clearly, with the result staying exactly the same.

Right now monitorPeriod is built by parsing days, hours, minutes and seconds with Long.parseLong. Each value is multiplied by a hard-coded factor: 86400000, 3600000, 60000 or 1000. The sum is then compared with jobPeriod and rounded up to whole job periods. The arithmetic is correct, and the first operand is a long, so the products stay in long arithmetic. But a reader has to count zeros to check each factor, and a single dropped digit would pass unnoticed. Commons Lang is already imported for StringUtils, so DateUtils from the same library is at hand. Its MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND constants are longs, which keeps every product in long arithmetic and leaves the result unchanged.

A private set of constants in this class would work too, but that only repeats what the library already gives. The only other edit is the new import. Behaviour does not change. A test should pin down that a mixed input still gives the same millisecond total. For example, one day and one second should give 86401000. It should also check that the rounding example in the comment still holds: 90000 ms against a 60000 ms job gives 120000.